The mix flavors screen, and several other screens and helpers with it, do their null checks through a helper called `ed4.a` whose name says nothing about what it checks. That makes each failure hard to read and sets these files apart from each other. The checks should read as what they are: a required parameter, a non-null expression result, or a forced failure. They should fail the same way for the same reason.

Right now `MixFlavorsActivity` calls `ed4.a` in two forms. `start` uses a one-argument form with "context" or "flavorIds" for null arguments, each followed by `throw null`. `onResume` uses a two-argument form on the window and on its decor view before setting system UI visibility 4 to hide the status bar. `onCreate` uses the same form on the "flavorIds" extra before `MixFlavorsFragment.factory.newInstance` is called. Most of the companion files already call into an `Intrinsics` class, but some still use single-letter overloads or import it from the `unnamed` package. I want everything on `kotlin.jvm.internal.Intrinsics` with its descriptive methods.

For a null argument I call `checkNotNullParameter(null, name)` so it always throws, and I keep the unreachable `throw null` after it. Values that come back from a call, such as the decor view and `getIntegerArrayListExtra`, get `checkNotNullExpressionValue` with the same message text as before. Bare no-argument failures in the other files become `throwNpe`. I still need to look at whether `getWindow()` should use the expression check rather than the parameter check. I also need to confirm what exception the runtime version throws, since callers may depend on it.

Tests should pin down three things. `start` with a null context or null list throws a message naming that argument. A missing flavorIds extra fails before any fragment is created. `onResume` still hides the status bar on every resume.